ReadPSB takes its database PCB from the first PCB statement in the PSB source. Many PSBs start with a TP (I/O or alternate) PCB before the DB PCB. For those, the PSB is built from the wrong PCB, so database calls can't find the right segments or database. The PCB used should be the first one whose TYPE is DB, wherever it appears in the file.

Right now `operands(path, statement)` walks the file line by line. It skips lines that start with '*' and returns the KEY=VALUE map of the first line whose statement word matches. `ReadPSB` uses it for both "PCB" and "PSBGEN", so any PCB ahead of the DB one wins. I want the lookup to keep scanning until it finds a statement of the requested TYPE. I'll add a `type` argument: null means "first match" as before, and a value means the parsed TYPE operand must equal it exactly. If it doesn't, the loop moves on to the next line instead of returning.

I'd rather do this than add a separate PCB-only scanner, because `DBDGEN.ReadDMB` already goes through the same helper. Every caller then has to pass the extra argument: `ReadPSB` passes "DB" for PCB and null for PSBGEN, and `ReadDMB` passes null. The match is a plain string compare, so a TYPE written differently, such as quoted or lower case, won't match. If no DB PCB exists, `operands` probably falls through to return null, which `ReadPSB` already handles. A test should build a PSB whose TP PCB comes before its DB PCB and check that the DB PCB's operands are the ones used.